The message-list model's methods take parameters named extendParameter1 through extendParameter4. Nobody can tell which is the request tag, the message type, the page, the page size or the message id without digging into the request layer. These should carry meaningful names so callers pass the right values in the right order, matching the readable names being introduced across the other models.

In MsgListModel, msg takes an activity plus four generic strings. It forwards them to the user request's msg as the first, then userid and token, then the other three. msgRead forwards the first, then userid and token, then the second. Reading the call order, the first argument is the request tag in both. For msg the rest are message type, page and page size, and for msgRead the second is the message id. I am renaming the parameters to tag, msgType, page, pageSize and msgId. The types, order and forwarding stay exactly as they are, so the behaviour cannot change. I am not wrapping the values in a query object, because the sibling models such as MsgCenterModel and LoginModel are just getting plain descriptive names.

The comment noting that msgRead skips the network check stays as it is. I am not adding a check, because this is only a naming pass. MsgListPresenter.msg is also getting matching names. Its msgId parameter is still not passed on to model.msg. I am not changing that call either: the presenter passes its tag, msgType, page and pageSize through to the model in the same positions as before. A test could pin down that msg sends tag, userid, token, msgType, page and pageSize in that order, and that msgRead sends tag, userid, token and msgId.